The response adapters for fragment-wrapped objects, such as the delivery-date wrapper, are written against a local JsonAdapter interface and local scalar helpers instead of Apollo's own adapter API. Because of this they do not line up with what the Apollo runtime expects, and the fragment adapters are called through a write-style method name. These adapters should conform to Apollo's standard adapter contract, so they work with the rest of the generated Apollo code without glue types. Their current behaviour must stay the same: read __typename, then read the fragment from the same JSON object.

RoomActionAdapter reads __typename in a loop while selectName returns 0, then rewinds the reader so DateDaysToRegionAdapter can parse the whole object as a ProductDetailsDeliveryDateFragment. Writing puts the __typename name and value first, then hands the same writer to the fragment adapter so its fields land flat in the same object. That logic is fine. The problem is the contract around it. The class implements a local JsonAdapter, uses ScalarAdapters.StringAdapter for the string, and calls the fragment adapter's write method. None of these is Apollo's apollo3 API, so the adapter cannot be plugged in where an Apollo Adapter is expected.

I'm switching the class to implement com.apollographql.apollo3.api.Adapter and taking StringAdapter from Adapters. I also need to call the fragment adapter via toJson, which is the name the Adapter interface defines. The files that go with this, including ContextFragmentAdapter, TypenameWrapperAdapter4 and PromoItemAdapter, get the same treatment, and their fragment calls are unified on toJson too. That means DateDaysToRegionAdapter presumably has to expose toJson as an Apollo Adapter, and I still need to check it. Keeping a thin shim that bridges JsonAdapter to Adapter is possible, but it would keep two parallel contracts alive across every generated adapter. Switching directly is simpler.

The method signatures need a look as well. PromoItemAdapter's overrides move to JsonWriter and CustomScalarAdapters, so this class's overrides probably need the same types, since those imports come in here. A test should round-trip an object through toJson and fromJson. It should confirm that __typename is preserved, that the fragment fields are read after the rewind, and that the output is one flat object.